Pressing Enter in the password field of the login dialog submits the login twice, so users see two messages (for example two error dialogs) for one keypress. Also, once the dialog switches to the access-code layout and back, Enter in the re-inflated password field no longer submits. One Enter press should submit exactly once, in either layout.

Today the OnKeyListener on txtSenhaAcesso calls onClick(btnConfirmarLogin) whenever the keyCode is KEYCODE_ENTER, regardless of the event's action. A hardware Enter press delivers both ACTION_DOWN and ACTION_UP, so the login is submitted twice and two result dialogs appear. The listener is also created inline and attached only to the initial password field. When the toggle inflates mLayoutDefault again, it re-finds txtSenhaAcesso, but that new view has no listener.

I'll submit only on ACTION_DOWN but still return true for both actions, so the key-up is consumed and not handled elsewhere. Submitting on key-up instead would also work, but key-down matches the usual behaviour. I'll keep the listener in a field, mSenhaOnKeyListener, and attach it wherever txtSenhaAcesso is reassigned, including in the toggle branch. The field is assigned before the dialog is shown, so it exists by the time the toggle runs. A test should fill in user and password, dispatch Enter down and up on the password field, idle the main looper, and assert that exactly one other dialog is showing.